The selected-player table model breaks when it has no rows: asking for a column's class reads row 0 anyway and fails. Also, a lookup for a player ID can report success even when no row holds that player. Empty tables should work, and lookups should succeed only on a real match.

getColumnClass always calls getValueAt(0, col) to infer the column type. On an empty DefaultTableModel that read goes past the end of the data, so it probably throws before the null fallback to the cached objectClass can run. The existing comment already says a null in row 0 makes the column report Object. So the least surprising fix is to treat "no rows" the same way: read row 0 only when getRowCount() is above zero, and otherwise use null. I prefer that to catching the exception or hardcoding a type.

In the player lookup, the guard after the search only checks that vplayer is null. The loop probably leaves vplayer holding the last row it examined, so a missing ID can still reach the later code and return as if found. I will also require vplayer.getPlayer_id() to equal playerID before going on, using equals rather than reference comparison. Tests should pin down three things: getColumnClass on an empty model falls back without throwing, a lookup for an absent ID returns false on a non-empty table, and a present ID still succeeds.